On the sell screen, and on the in-storage, out-storage and stock-count screens, the OkHttp callbacks handle failures badly. When the network is down, the request fails silently and the user gets no feedback. When the server returns an error message, or a scanned product is out of stock or missing from inventory, the toast is shown from the background callback thread. That path can stall the callback, and it makes the error path unreliable. The cart list is also modified off the main thread. Users should see a clear network-error message, and every toast and cart update should happen reliably.

In SellActivity, both `call.enqueue` callbacks have an empty `onFailure`. A timeout or lost connection therefore produces nothing at all, and the cashier keeps scanning with no idea why nothing is being added. On the `onResponse` side, each error branch does `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. These branches cover a server `msg`, "库存中暂无此商品！" and "库存已无此类商品！". `Looper.loop()` does not return while that looper is running, so the OkHttp worker thread is pinned in a message loop after the first toast. On top of that, the bar-code lookup, `allData.add(goods)` and the `goods1.setNum(...)` increment all run on the worker thread. Meanwhile `mhandler` (handling message 291) probably redraws the list from the main thread, so the adapter's backing list is mutated concurrently with drawing.

The root cause is that the callback code treats the OkHttp thread as if it were the UI thread. I see two options. One is to keep the Looper calls and add `Looper.myLooper().quit()`, which is fragile. The other is to post UI work to the main thread. Since we are inside an Activity, `runOnUiThread` is the obvious tool. `mhandler` already exists, but routing every toast through message codes would add several new `what` values for no gain. So I'll wrap each toast in `runOnUiThread`. For the failure case I'll show `R.string.network_error`, a single resource that all four activities share. The `android.os.Looper` import then becomes unused and can go.

For the cart merge I'll move the whole block into one `runOnUiThread` Runnable. That covers the search for an existing row by `getBar_code()`, the add-or-increment, the `mhandler.sendEmptyMessage(291)`, and the stock-limit toast. The `goods` object is built on the worker thread and only read afterwards, so capturing it in the Runnable is fine. It probably needs to be final or effectively final, depending on the Java level, and the same applies to `msg`. Doing the search and the mutation together on the main thread keeps them from interleaving between two quick scans. Without that, two responses could each see `position == -1` and add duplicate rows. Parsing, `discountList` filling and `goods` construction can stay on the background thread.

Some edge cases need care. `goods.setDiscount(discountList.get(0).getDiscount())` still runs on the worker thread and still assumes `discountList` is non-empty. This work does not change that assumption, but it deserves a look. The stock guard compares `goods1.getNum() < goods1.getAll_stock_num()` and must keep exactly that comparison so the maximum quantity stays the same. The `IOException` catch in `onResponse` only prints a stack trace, and I'm leaving that as it is.

Other files need the same treatment. InstorageActivity, OutStorageActivity and HppdActivity use the identical pattern, with empty `onFailure` bodies and the same bar-code merge loops, so each gets the same `runOnUiThread` wrapping and the network-error toast. OutStorageActivity also has a stock check against `getStock()`, and its toast path must move inside the Runnable too. The string resource `network_error` has to exist in the resources, and I'll confirm it is defined.

A test should check a few things with a mocked OkHttp client. A failure should produce the network-error toast. A non-success response should toast `msg` and leave the callback thread free, so a second request still completes. Scanning the same bar code repeatedly should yield one row whose num grows only up to the stock limit, followed by the out-of-stock toast. An unknown bar code should give the "not in stock" message. An instrumentation test could also check that `allData` is modified only on the main looper.